The BillingQueries interface declares its callbacks and product-detail types with opaque, unclear names such as sj.c_2, sj.a_2 and app.billing3.r_2. Implementers and callers cannot tell what these types are. The contract should use the Play Billing ProductDetails type and standard Kotlin function types, and it must stay in step with BillingClientWrapper.

Today BillingQueries has five methods. queryInAppProducts and querySubscriptionProducts take a list of product ids and an sj.c_2 callback. whenConnected takes an sj.a_2 callback. The two cached-details getters return List<r_2>. None of these names says what it holds. From usage, r_2 is a product-details object, c_2 a one-argument callback and a_2 a no-argument one. I am switching to com.android.billingclient.api.ProductDetails, Function1<? super List<ProductDetails>, Unit> and Function0<Unit>. Kotlin implementers can then pass plain lambdas, and Java callers see honest types. I considered adding typed wrapper interfaces and rejected it, because the Kotlin function types are already the natural fit. The Javadoc comments stay as they are. Function3 is imported in this file but not used here.

BillingClientWrapper restates every BillingQueries method with @Override, so its signatures must change to match or it will not compile. BillingService's methods also take sj types, and they are restated with matching types in the wrapper, so that interface probably needs the same treatment. Every implementation and call site of these methods still needs a check. A test should compile a Kotlin implementation and confirm that the cached getters return ProductDetails.